The CMA connect flow has no test for what happens when the API server cannot be reached. A member who tries to connect while offline should see the generic "unexpected error" message in the CMA error area, and the connect screen should stay open so they can try again. Please cover that case. Also, several Robolectric test classes each carry an identical copy of the same polling helper that waits for a condition while draining the main looper. Keep one copy that all of them share, so a fix to it applies everywhere.

The CMA connect test class already has happy-path tests. It keeps a private waitFor that loops until a condition holds. Each pass asserts "timed out" once 10_000 ms have gone, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The same body appears in the onboarding coach test, the challenge detail test, the intake card test, the access fragment test (there it calls its own idle()), and VirtuagymTest. I plan to lift the one in VirtuagymTest out of the class into a top-level waitFor in the velrato.android.virtuagym package. I delete the other copies and import velrato.android.virtuagym.waitFor instead. I prefer a plain top-level function to a base class or a JUnit rule. The tests already share no superclass, and a function is the smallest change that keeps every call site as it is.

In the CMA and onboarding coach tests, the Looper and shadowOf imports become unused and go. In IntakeCardTest, assertTrue is only used by the helper, so it goes too. In AccessFragmentTest, shadowOf and Looper stay, because its idle() still uses them.

For the new test I call apiserver.ApiServer.stop() before connecting with "anna@example.com" and "M-200". Then I wait until the cma_errors TextView is non-empty, since the failure arrives asynchronously. The test should assert two things: the text equals R.string.api_error_unexpected, not an HTTP-specific message, and activity.isFinishing is false. Together these show the failure is reported and the screen does not close. The existing teardown probably handles restarting or resetting the server, but that still needs a look before I rely on it. If it doesn't, a stopped server could leak into later tests.